When the software-version option is enabled, the TCL OS version in collected reports is always empty, because the firmware version read from the device is thrown away. Reports should carry the real firmware version whenever the device provides one.

In `getSoftwareVersion`, the code finds the device-info class, creates an instance through its constructor, invokes `getSoftwareVersion`, and calls `String.valueOf(retObject)`. It then discards that result. Control falls through, so the method probably always ends by returning the empty string. The caller checks `SdkConfig.useSoftwareVersion` and passes this value to `setTclOsVersion`, so with the flag on, the version stays blank. The existing comments say as much.

The fix is to return `String.valueOf(retObject)` directly. This is better than assigning it to a local and returning later, because any code after the reflection block is left as it is. The fallback paths (class missing, exception) should still give "", so I update both comments to say "" only comes back when the class can't be used.

One edge case: if the invoked method returns null, `String.valueOf` produces the string "null". That case needs a look.

A test should mock the reflective class to return a known version and assert that `getTclOsVersion` equals it. It should also check that a missing class still gives "".